The product details screen shows no comments. Shoppers cannot read what others said about a product, open the full list of comments, or write one of their own, even when the store allows comments, the way blog articles already do. The product screen should offer all three.

The hand-written view binding for the product details screen exposes the images, options, custom field links, installments list and the add-to-cart bar. It has nothing for a comments area, so the fragment has nowhere to put a comments block. The layout probably needs a LinearLayout with the id commentsContainer between the options and the add-to-cart bar. The binding then looks it up with findViewById and the same non-null assertion as the other fields.

In the fragment I plan to inflate the ProductReviewsViewHolder that the blog article uses into that container, plus a SendCommentCell under it, and only when isCommentsAllowed is set. The container can be a plain LinearLayout because the fragment adds both views itself. I need to make sure the holder is created only once, so binding the product again does not add the views twice. Tests should cover reading the comments, posting one, and opening all comments from this container.